Visibility calls throughout the app pass bare integers such as 0, 8 and 4 to setVisibility and compare getVisibility() against 0. Readers have to rely on comments to decode them. They should use Android's named View visibility constants so the intent is readable without those comments.

In this fragment, confirmLayout, termsCheckBox and companyCheckBox get their visibility from literal 0 and 8. The comment "0 is VISIBLE and 8 is GONE" is the only thing that explains them. The behaviour is correct: VISIBLE is 0 and GONE is 8 on View. The problem is only readability, and a mistyped literal, say 4 instead of 8, would give INVISIBLE and pass unnoticed. Swapping in View.VISIBLE and View.GONE keeps the exact same int values, so nothing changes at runtime.

I'm doing it as a plain per-call substitution, not through a helper such as setShown(view, bool). A helper would hide which of GONE and INVISIBLE is meant, and that choice matters elsewhere, for example LegalNoticeFragment's WebView deliberately uses INVISIBLE. The same sweep covers the comparison getVisibility() == 0 in LegalNoticeFragment, and files that don't yet import android.view.View need the import added. This fragment probably imports View already; I still need to check. Tests shouldn't change, though one asserting confirmLayout is GONE when getSupportedActions() is empty would pin the behaviour.